The helper that turns attachment file bytes into single-line Base64 text is called Base641. The name is unclear and looks like an accidental copy of the Android Base64 class. It should be renamed to describe what it does, so readers of the reply-message attachment code stop confusing the two.

Right now the class in the signature package is named Base641. Its Javadoc says it produces Base64 text of file bytes for message attachments, on one line. ReplyMessageActivity imports it and calls Base641.encode(bytes) to fill encodedBase64. The same method also calls android.util.Base64.encodeToString twice, so two classes with nearly the same name sit side by side. The trailing "1" says nothing about how the helper differs from the platform class. I'll rename it to OneLineBase64, which states the single-line behaviour from its Javadoc. I'll keep it in the same package with the same private constructor and the same static encode(byte[]) signature. Only the name moves, so callers need nothing beyond an import and call-site update.

Besides this activity, any other callers of Base641 probably exist and still need a search, or the build will break. I'm deliberately not touching the odd encodeToString call that passes bytesRead as flags. Since the behaviour doesn't change, a test only needs to pin that OneLineBase64.encode returns the same string the old class produced for a sample byte array. It should also confirm that output has no line breaks.